Our view code sets visibility with bare numbers, using 0 for visible and 8 for gone, in the detailed table row holder and in many other screens. Readers have to remember what the numbers mean, and several places carry comments that exist only to translate them. The visibility calls should use the platform's named visibility states throughout, and those translating comments should go. Behaviour must not change: every view should end up shown or hidden exactly as it is today. The goal is code that is easier to read and review, with less room for mistakes.

In `DetailedTableRowViewHolder` the bind logic sets visibility on the spacer, icon, badge, animated badge, the four text views and the focused line. Each call except the spacer's passes a ternary that picks 0 or 8 from a boolean on `rowData`, such as `rowData.icon.isVisible`, `rowData.showBadgeAnimated` or `rowData.showFocusedBar`. A comment near the spacer explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, "here and below". The logic itself is correct. The issue is readability: a magic number hides intent, and anyone who misreads 8 as INVISIBLE gets the layout wrong.

The fix is to write `View.VISIBLE` and `View.GONE` where the literals are. These constants have the same values, so each call passes the same int as before and nothing changes at runtime. I am not wrapping this in a helper or a Kotlin-style `isVisible` extension. That would be a larger change across many files, would add an API, and the named constants already say what is meant. With the constants in place the explanatory comment is redundant, so I delete it. Comments that explain real behaviour stay: the click-listener note, the colour-order note and the note about resetting max lines on recycled holders.

This file already uses `View` as a type, for `container` and `focusedLine`, so I probably need no new import here. In other files the same sweep may need `import android.view.View` where `View` was never referenced before. `CompletedOrderViewHolder` and `MenuScreenViewHolder` are like that, and I will check each file the compiler flags. The sweep covers `BannerSheetCallback`, `ExpandedChangeHandler`, `OrderConfirmationPresenter`, `MapScreen` and `MenuScreenViewHolder`. Several of these have inverted ternaries, for example `text.length() == 0 ? 8 : 0` or `state.showError ^ true ? 8 : 0`. In those I must map each literal to its constant in place and leave the condition as it is, so the branch order survives. `ExpandedChangeHandler` has the convoluted `(text.length() != 0 ? 0 : 1) != 0 ? 8 : 0`. There I change only the outer 8 and 0. The inner 0 and 1 are plain flags, not visibility values, so I leave them alone.

Edge cases: nothing in these files appears to use INVISIBLE (4), so every literal is either 0 or 8. I should still grep for `setVisibility(4)` and other bare numbers in the files I haven't opened, so I don't miss one or map it wrongly. Lambdas such as the MapScreen animation end action and the search listeners get the same treatment. The comment there that starts with "0 is View.VISIBLE" should keep its meaning ("the title comes back when the search closes") and lose the number. The "Starts GONE (8)" comment in MapScreen can stay, since it still describes the behaviour correctly.

Other integer arguments are not visibility values and must stay as they are. This includes the `2` and `null` passed to `submitItems` and `setItems$default`, the `1000L` duration and the `0.8f` slide threshold. I will limit the replacement strictly to `setVisibility` arguments.

On tests: a binding test for the detailed table row would be a good guard. It should check that each view is VISIBLE when its flag is true and GONE when it is false. It should also check that the spacer is visible exactly when `showBadgeAnimated` or `badge.isVisible` holds. It should check that the focused line follows `showFocusedBar`. For the inverted cases elsewhere, tests should check that an empty message hides its text view and that the order-confirmation banner is GONE unless `showError` is set. These pin down that the swap kept every branch the same.